Every Robolectric test that runs the ME app against a local host carries its own copy of the same setup. Each one starts an embedded HTTP server, records the requested paths, serves a map of JSON bodies, and subclasses MEApp to point HostUtil at the local live host on that server's port. The UI tests also each repeat a polling loop that measures the screen and collects its texts. Adding a test means copying all of this again, and a fix in one copy does not reach the others. The tests should share one local host and one app setup so that each test declares only what it serves and what it asserts.

Today this offline prefetch test defines OfflineApp as an MEApp subclass. Its onCreate initialises HostUtil with MEHostProvider, selects AppConstants.LOCAL_LIVE_API_ID, and sets customHostUrl to localhost on the port of a lazily created HttpServer. Only then does it call super.onCreate. The companion object holds a CopyOnWriteArrayList named requested and the served map. The server's root context records each path, answers with the matching body as JSON, and returns a 404 when no body matches. The test asserts on requested. It then stops the server so the next read has to come from local data. The horoscope, top stories and section tests carry the same server and app setup almost word for word.

The cause is plain duplication, and it is already spread across at least four files. I want one shared local host that owns the server and the request log, built from a served map. I also want one app base class that takes that host and does the HostUtil wiring in onCreate before super.onCreate. I am not using a JUnit rule or a per-test fixture. Robolectric instantiates the application class from the config, so the host has to be reachable from the class itself. Passing the companion's appHost into the base class constructor keeps that possible. Each test's served map stays local to that test, which is where it belongs.

Ordering needs care. The companion's appHost must exist before the application's onCreate reads its port. The old code got this from a lazy server. With MELocalHostApp(appHost), the companion is initialised when the app class is constructed, so the host has to start its server on creation or lazily on first port access. I also need to keep the 404 for unknown paths and the thread-safe request list, because the server threads write to that list while the test reads it. OfflineApp still needs its buildAppConfig override that turns on OfflineModeConfig(true), so it extends the shared base and keeps only that override. The test still stops the server directly through appHost.server.stop(0), so the shared host has to expose its server and its requested list.

Beyond this file, the horoscope, top stories and section tests change in the same way. Their text-collecting polling loop and the View.texts helper can move into a shared shown(screen, predicate) function. This offline test polls on the sync time rather than on screen text, so its loop stays as it is. A lot of imports become unused and should go.

The tests themselves pin the behaviour. The prefetch must still finish with a sync time above zero. The request log must contain /app/metroreel, /theater/home and /theater/budget-2026. After the server stops, the article must load through RepositorySource.OnlyLocalData. If the shared host or app wiring were wrong, these assertions would fail, and their messages include the request log.